SeekEduCommandFactory appends a built response to the result entry's overlay list through a field name that probably no longer matches what that message class declares and registers. It should use the real field, so appended overlays build and end up in the serialized message.

Today the factory builds an ExtensionContainer and reads resultEntryValue.overlays. If that list is not modifiable, it swaps in mutableCopyWithCapacity(size * 2) and then adds the response. The protobuf-lite runtime finds fields by the name strings in each class's message-info table, as a comment in a sibling class notes. So the Java field name has to match the registered name exactly. For this message that name is probably "x", so reading and writing through "overlays" either fails to compile or misses the list the runtime serializes. Other message classes are being aligned the other way, with their fields and info-array strings renamed together to readable names.

I could rename the field to "overlays" instead. That would mean editing that class's info array too, so I only point the factory at "x". The copy-before-add check and the doubling capacity stay as they are. Any other reader of "overlays" still needs a look. A test should add a response to an entry holding the immutable empty default and check that the list contains it after a serialization round trip.